Two helpers in this Kotlin extensions file are misbehaving. Compound drawables that have no tint colour never get their size applied, so they show up at the wrong size or not at all. Separately, startActivityClearTask keeps the old back stack instead of starting a fresh task, so Back can return to screens that should be gone.

In setCompoundDrawablesByState, the loop over tempColors skips a slot unless both colorState and its drawable are non-null. The mutate call, the tint, and the bounds logic all sit inside that guard. The bounds logic uses the given size or falls back to the intrinsic size. So an untinted drawable never gets bounds set, and setCompoundDrawablesRelative draws it with whatever bounds it already had, probably empty. I'll gate the block only on the drawable and apply setTintList only when colorState is non-null. Then untinted drawables still get mutated and sized. That is better than passing a null tint list, which could clear an existing tint.

startActivityClearTask adds FLAG_ACTIVITY_CLEAR_TOP instead of FLAG_ACTIVITY_CLEAR_TASK, which looks like a copy of startActivityClearTop. I'll switch it to NEW_TASK plus CLEAR_TASK. Tests should check that an untinted drawable gets non-empty bounds from its intrinsic or given size. They should also check that the intent carries CLEAR_TASK.